The text-styling helpers are called in several different ways across screens: some build a styled piece one way and apply it to a TextView another way, and the names of the style lists and of the append and click helpers differ between them. The login page also calls the privacy-consent dialog and its check with parameter names and arguments that no longer match. I want one consistent way to build styled text and put it on a view, used everywhere. The visible result must stay the same: the agreement sentence, its links, the price label, the pay-result rows and the consent flow.

In the phone login page, the agreement line is built from three styled pieces. The first is the "登录即同意" prefix, which toggles the checkbox when tapped. The other two are the user agreement link and the privacy policy link, with "以及" between them. Each piece is made with `style(...)` and a `click(...)` block. The user agreement and privacy pieces are then merged into the first by appending their `texts` and `styles` lists, and the result goes onto the view with `applySpan(agreement, span)`. Other screens do the same job with different names: `spannedText` with `spanGroups` in the shop adapter, `setTextSpan` with `String.style` on the pay-result screen, and `span(...)` with `renderRichText` in the privacy dialog. The privacy dialog already builds with `appendColor`, `appendClickable`, `appendText` and `appendSpan` on a `TextSpan`, so that vocabulary is the one the other screens should move to.

The cause is plain drift. Several overlapping helpers exist, and each screen picked a different one. The login page is the worst case, because its merge code reaches into a `styles` list while the adapter uses `spanGroups`. I am settling on one builder taken from a string, `buildTextSpan`, and one apply call on the TextView, `applySpans`. The list of per-segment styles becomes `styleGroups` everywhere. Click handling becomes `appendClickable` and plain text becomes `appendText`. I am keeping the receiver-style calls, the string builder and the view extension, rather than the free functions `style(...)` and `applySpan(view, span)`. That matches how the pay-result code already reads, and it keeps the view first when scanning a call site.

The merge in the login page depends on `texts` and `styleGroups` staying parallel. For every segment there must be exactly one style group at the same index. I keep the same order of operations: add the user-agreement texts and style groups, then `appendText("以及")`, then add the privacy texts and style groups. If `appendText` did not also push an empty group, the link colours and click targets would shift by one segment. I need to confirm that it does. The adapter's `styleGroups[0]` shrinks only the "¥" to 10sp, so that index assumption also has to hold after the rename.

The consent call in `onCreate` is out of step with the dialog. The dialog is an extension on `Activity`, and its text is assembled from `tipString`, with `onAgree` run after the flag is saved. So the call drops `context = this` and passes `tipString`, `onCancel = { finish() }` and `onAgree = { initLoginView() }`. `needsPrivacyTip` is called without the activity argument, probably because it is now a receiver-based extension as well. The early return after showing the dialog stays in place, so `initLoginView` runs once on either path.

Beyond this file, every caller of the old names has to move in the same change: the shop adapter's price label, the pay-result screen's three labelled rows, and the privacy dialog itself. The other callers that still need moving have to be found by searching the project. The old imports (`style`, `applySpan`, `spannedText`, `setTextSpan`, `renderRichText`, `span`) get replaced wherever they appear.

A test should pin down the following. The agreement text reads prefix, user agreement, "以及", privacy policy, in that order. Each link is red, has no underline, and opens its own page. Tapping the prefix flips the checkbox. The "¥" carries a 10sp size span while the amount after it does not. On the pay-result rows, only the value after the full-width padding is coloured. For the consent dialog, refusing finishes the activity without building the login view, and agreeing builds it exactly once.